When a preset formula on a field is edited and saved under its existing rule id, the rule's own row vanishes from the rule table. Preset-formula rules for other fields whose key merely contains this field's key are wiped too. Editing a formula should keep the edited rule. An empty formula should still remove the field's rules.

Today, for valueType 1, deleteOtherBizRule runs before the expression is even read. It deletes every rule on the form with ruletype 1 and valuetype 1 whose AFFECTFLDKEYS matches the field key through QFilter.like. That has two faults. First, the rule being edited, identified by dy's id, is deleted along with the rest, so saving with ruleId 9101 leaves no 9101 row. Second, the like match can catch another field whose key happens to contain this one.

I'll read the expression first and pass a kept rule id into deleteOtherBizRule. Deletion then skips that id and matches AFFECTFLDKEYS with equality. When the expression is blank, I pass 0L, so every matching rule goes, including the current one, and the method returns null as it does now. I'm assuming no real rule has id 0, which probably holds. The equality match also assumes AFFECTFLDKEYS holds a single key for these rules, which still needs a look. The test saves a formula with ruleId 9101 and asserts that bos_nocode_rule still has row 9101.